The registration and sign-in screens each open the next screen and wire up field focus analytics through a different helper: startFlow, openActivity, startFlowActivity, startActivityWithIntent, and trackFocusChanges, setUpInput, setupTextInput. This makes the flows hard to follow, and the analytics may not behave the same from screen to screen. On the confirmation screen, focus tracking and opening the completion screen should follow the same shared convention as the other registration screens.

On the confirmation screen, the email, first-name and last-name fields call trackFocusChanges. The completion step calls startFlow, and which intent it passes depends on the FLOWBASE extra. If FLOWBASE is set, it casts ENDACTION to NAFAction and opens RegistrationCompleteActivity.createIntentWithAction, and if the cast fails it opens nothing. If FLOWBASE is not set, it uses the plain createIntent. The other registration screens are moving to launchActivity for navigation and trackFocusedAnalytics for focus tracking, so I use the same names here. That is better than keeping a screen-specific wrapper, because it leaves one path for navigation and one for analytics. I also add the trackAction import from the core analytics package to match the shared helpers. It probably isn't used in this file yet, so I should check it doesn't trigger an unused-import warning.

The branching stays exactly as it is. The missing-ENDACTION case still opens no screen, and only the call that opens the screen changes. I still need to confirm that launchActivity starts an activity the way startFlow did, with no added flags or finish, and that trackFocusedAnalytics sends the same focus events. Tests should check that the right completion intent goes out for each FLOWBASE case and that focusing each of the three fields fires exactly one analytics event.